In the result screen, each of the three recommendation cards (weather, battery and speed booster) repeats the same block to open its Play Store page: it builds a view intent for a market link, starts it, and catches the exception if no app can handle it. Only the first copy carries the comment explaining why the failure is swallowed. This is a cleanup: the recommendation clicks should behave exactly as today, each sending its event and then opening its own store link, with the repetition gone and the reason for ignoring a missing store app written down once.

In ResultFragment, each recommendation click listener does the same two things. It calls mActivity.sendEvent with Constant.EVENT_RECOMMEND and its own recommend constant, then tries to start an ACTION_VIEW intent for a market:// URL with a utm_source=cleaner referrer. Any exception is caught and printed. Between the weather, battery and booster listeners, the only things that vary are the recommend constant and the package id in the URL. The comment saying a store link with no app to open it is dropped, as with the rate button, sits only on the weather copy.

I'll move the intent-and-catch part into a private helper on the fragment that takes the URL string and put the comment on that helper. The helper needs to be an instance method because it calls startActivity on the fragment, and each anonymous listener can reach it. I'm keeping the catch as broad as before, catching Exception rather than only ActivityNotFoundException. Narrowing it would change behaviour: other failures would then crash instead of being logged, and that doesn't belong in a refactor. Each listener still sends its event before opening the link, so analytics fire even when no store is installed.

Each URL is passed in full, not built from a package id. That keeps the exact strings visible at each call site and avoids introducing a bug through string concatenation. It's still worth checking whether the rate button mentioned in the comment uses its own copy of this pattern that could use the helper too. If it lives in this fragment, it should probably share the helper. If it lives in another class, I'll leave it alone. A test should click each card and check two things: the right recommend event is sent, and an ACTION_VIEW intent with the matching market URL is started. With no activity to resolve the intent, the click should not crash.